This batch detail activity no longer builds because the dialog helper it relies on has changed shape: its dialog operations are now reached through one shared instance, not called on the type name. Every place here that shows or dismisses a dialog needs to reach that instance instead. The screen must behave exactly as before: the loading dialog follows the view model's loading state, the expiry prompt offers cancel or refresh, the cancel-reason dialog still leads to the batch cancellation, and closing the batch still dismisses whatever dialog is open.

Today this activity calls the dialog helper as if its methods were reachable on the type itself. There are several such calls. `showTwoButtonDialog` drives the expiry prompt for `type <= 1`. `dismissCurrentDialog` appears in that prompt's positive branch, in the `type == 2` path, in the loading observer, in the `cancelBookingResponse` observer and in `closeBatch`. `showLoadingDialog` appears in the loading observer and just before `cancelBatch` is sent. `showCancelDialogNew` opens the reason dialog in the cancel flow. The logic around these calls is fine. Only the way the helper is reached is out of date.

The helper now exposes a single instance through an `INSTANCE` field, and the other screens are already being moved to `DialogManager.INSTANCE.…`. `BatchBookingViewActivity`, `BookingConfirmedActivity`, the complaint activity and the complaint fragments all change the same way. Bare calls on `DialogManager` probably no longer resolve from Kotlin, so this file fails to compile until each call goes through the instance.

I could instead try to put type-level access back inside the helper with static forwarders, so callers stay untouched. That would mean two ways to reach the same methods. The rest of the codebase is settling on explicit instance access, so I keep this file consistent with its siblings and just qualify each call. A local alias or import trick would save a few characters, but it would hide the pattern the other screens use.

The main thing to keep right is that there is still one shared instance. `dismissCurrentDialog` only works if it talks to the same object that showed the dialog. One example is the loading dialog started in the `showCancelDialogNew` callback and later dismissed by the `cancelBookingResponse` observer. Another is `closeBatch` dismissing the dialog the expiry prompt opened. Going through `INSTANCE` at every site keeps that true. I leave the lambdas and their parameters alone: `which` is compared against `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and the reason string is checked with `StringUtils.isNotBlank`. I also leave the control flow alone, including the null check on `batch_id` before `showLoadingDialog`.

For this file, every `DialogManager.` call needs the same treatment, with none missed, including the calls inside `closeBatch` and inside the cancel callback. A compile of the module is the first check. Beyond that, a test should pin down a few things. Toggling `viewModel.loading` shows and then dismisses the loading dialog. Confirming a cancel reason with a loaded batch id shows the loader, and the `cancelBookingResponse` observer dismisses it and finishes the screen. Calling `closeBatch` with a dialog open leaves no dialog behind. Anything else in the project that still calls the helper on the type name needs a look too, since it will break the same way.